The ObjectBox cache classes call the store and box API through unclear single-letter methods such as d, k, n, t, i, p and r. No one can tell what these calls do, which makes the caches hard to maintain. AtivarPlanoCache should use ObjectBox's public, readable API and keep its current behaviour.

AtivarPlanoCache gets its box lazily through boxStore.d and looks up a plan by id with k().n(idProperty, id).d().t(). It saves with i, removes by id with p and clears with r. These names probably match boxFor, query, equal, build, findFirst, put, remove and removeAll. The sibling caches and DAOs are moving to those names as well, so I am mapping each call one-to-one rather than restructuring anything. The comment says this cache reads with t() where StatusTecnicoCache reads with L(), so I keep findFirst here and do not switch to findUnique. That way a query matching several rows still returns one row instead of throwing.

Exceptions are still swallowed and return null. The comment that mentions t() needs rewording to name findFirst. removeById still deletes by key without running a query. AtivarPlanoDescriptor.idProperty stays as it is; I should check that it still resolves, since other files rename their property references. A test should cover three things. findById returns the saved entity after put. It returns null after remove. It returns null after removeAll.